After the screen is recreated, for example after a rotation or after the process is restored, the two calendar tabs in the Mhnologio screen stop responding correctly to actions from the parent tabs screen, which seem to reach fragments no longer displayed. The parent should always act on the fragments the pager is actually showing, in the configured tab order.

The tabs fragment keeps references to two child fragments, mhnologioOld and mhnologioNew, and probably fills them only when the adapter creates new fragments in getItem. After a restore, the child fragment manager hands the existing fragments back through FragmentPagerAdapter's instantiateItem without calling getItem. So the fields stay pointed at fresh instances that never get attached, and the restored fragments probably never get their parent set. I want to override instantiateItem, take whatever super returns, assign it to the right field, and call setParentFragment on it. This one path covers both fresh creation and restore, which is better than patching getItem.

Which field gets the fragment depends on pref_old_calendar_first, which defaults to true, read the same way getPageTitle reads it. The old calendar sits at position 0 when the flag is true and at position 1 when it is false. A test should recreate the host and check that both fields, and each fragment's parent, point to the attached fragments for either value of the preference.